The "我知道了" dismiss label does not compile. Its imports and references point at unresolvable names: a modifier `h`, a colour `e` and a font weight `f`. It is also private, so the restriction dialog cannot use it. The label should build as white, bold, 16sp text with small vertical padding, and be usable from the dialog.

Today `RowScope.GotItButton` imports `androidx.compose.foundation.layout.h` and calls `Modifier.h(vertical = 4.dp)`, `Color.e` and `FontWeight.f`. None of these resolve to a real Compose API, so the file does not build. The kdoc says the third argument is the text colour. Given the `vertical` parameter, the modifier is almost certainly `padding`. The label sits on a dark button, so white text and a bold weight fit, matching the bold title style the dialog body uses. I am swapping in `padding`, `Color.White` and `FontWeight.Bold`. The text, size and `vertical = 4.dp` stay as they are.

The function is also `private`, but the dialog's button content lives in another file. I am making it `internal` rather than public so it stays module-scoped. It remains a `RowScope` extension, so it can only be called where a `RowScope` receiver is in scope, such as a Button's content lambda. The dialog's button no longer calls `DemoRestrictionDismissLabel()`, and that call site needs a look to see whether it should use this label. A screenshot or UI test should check that the label reads 我知道了 in white bold 16sp.